The upload manager's tests check the same thing twice. Resuming an interrupted contribution upload from its stored offset is already covered by the report-back jobs test (ReportBackJobsTest), which goes through the real reporting flow. The upload manager test checks it again at a lower level. That copy costs run time and must be kept in step with the other one, and it adds nothing. What should stay here is the case the jobs test does not reach: an upload stopped after its first block starts over when the server no longer has the temp file.

Right now `UploadManagerTest` has a resume test. It calls `interruptAfterFirstBlock`, then checks that the stored `UploadInfo` has a start position of `BLOCK` and an empty file path. Next it uploads again with a fresh `manager()`, idles the main looper, and asserts four things: progress is done, the listener got exactly one "ok" result, the returned path is `/uploads/` plus the temp name, and the downloaded bytes match the local file. Last, it uploads once more to show that the stored path comes back and that the server's `upload_files` count does not grow. Most of this is the flow `ReportBackJobsTest` runs end to end. I will check that the jobs test also covers the "done once, nothing sent again" part before I rely on it.

I plan to delete this test and keep the start-over one in this file. That is better than trimming the resume test to its offset asserts, because a partial copy would still overlap with the jobs test. The helper `interruptAfterFirstBlock` stays, since the start-over test still stops after the first block. I also need to update the class comment. It will say a stopped upload starts over when the server lost its temp file, and that the resume case belongs to `ReportBackJobsTest`.

Once the test is gone, several imports lose their last use: `Looper`, `Arrays`, `assertEquals` and the static `shadowOf`. I will remove them. `assertArrayEquals`, `assertNull` and `assertTrue` stay, because the remaining test probably still uses them. Other test classes get similar cleanup, where a case that another test already covers is dropped or merged into it. The remaining test here should still pin down that a lost temp file leads to a fresh upload whose bytes arrive whole.